The MainViewModel constructor parameters for the ad view models and event trackers are being renamed. The Koin module that builds it still passes arguments under the old names, so it no longer compiles. The wiring needs to match the new parameter names.

The module builds MainViewModel with named arguments and resolves every one with get(). The ad view models and trackers are renamed in MainViewModel's constructor: nativeTopAdsViewModel becomes adsNativeViewModel, bannerTopAdsViewModel becomes adsBannerViewModel, and the three trackers become trackerNotification, trackerRemoveObjects and trackerScreen. Named arguments that no longer match a parameter fail to compile. So I rename the argument labels here and leave the resolution as get(). Switching to positional arguments would also compile, but it would make the wiring fragile if the parameter order ever changes.

Because get() resolves by type, the labels don't change which bindings Koin needs. That only holds if the parameter types stay the same, which I still need to confirm in MainViewModel. The other arguments, such as premiumInteractor and contentDataInteractor, stay as they are. A Koin module check or verify test that builds MainViewModel should confirm that every dependency still resolves.